Several SDK dialogs each keep their own private copy of the same helper that looks up a view by its id name, so the lookup is repeated across dialog classes. The user centre dialog should use one shared lookup instead of carrying its own copy.

TwHomeMenuDialog has a private find(View, String). It calls view.findViewById with the id from TwUtils.addRInfo(getActivity(), "id", name) and returns a plain View. TwAuthenticationDialog has the same code, and TwBindPhoneTipsDialog has a copy that casts to TextView. I am moving one generic, protected find into BaseCustomDialogFragment that returns T with an unchecked cast. A typed local then gets its type by inference, and a chained call can pass an explicit type witness. This dialog derives from AbsDialogFragmentViewController, which probably sits on BaseCustomDialogFragment, but I still need to check that. If the private copy stayed, it would clash with the protected base method because it has weaker access. So I delete it, and the TwUtils import goes with it because nothing else in this class uses it.

The existing calls in initView should still compile through inference, but I need to confirm that. A missing id still gives null. A wrong target type now fails with a ClassCastException at the call site rather than inside the helper. A test should open the user centre both normally and with child_jump set to "delete_account", and check that every view it looks up resolves.